The shared logging helper is named `Logger2`, an unclear name that reads like a leftover. It should be called `Logger` everywhere it is used. That makes call sites easier to read and to find, and keeps the logging API name consistent across modules.

The app update controller imports `com.zalrinia.android.core.logging.Logger2`. It calls `Logger2.debug` to report download progress as a rounded percentage. The object itself sits in `com.zalrinia.android.core.logging` and is declared `internal`. Renaming it to `Logger` in the same package means every consumer changes only the import and the receiver of its calls. The method names `debug`, `error` and `verbose` keep their signatures, so no call changes behaviour. The progress message text also stays exactly the same.

I need to touch every file that references `Logger2`. That includes `ApiServiceFactory`, which logs DTO parse failures with `Logger2.error`, and `TicketShopFragment`, which logs the deep link. There may be more, so I'll grep the whole project to be sure. Another class named `Logger` in the same package, or an existing import of a different `Logger`, could clash. That still needs a look before the rename.

There is no behaviour to test here. A successful compile of every module is the real check.